LocationTracker talks to Google Play Services location and tasks code through short, unclear member names and internal task classes. Examples are `LocationServices.a`, `LocationRequest.h/i/j`, listener methods named `a`, `ApiException.b.c`, and casts to `e0` and `t`. This ties the class to one particular build of the library, and a reader cannot tell what it does. It should compile against the documented, public location and tasks API. Behaviour must stay the same: the same request intervals and priority, the same status-code handling, and the same activity-scoped and main-thread listener registration.

Today the constructor gets the fused client with `LocationServices.a` and sets the request with `j(120000)`, `i(60000)` and `h(100)`. It builds the settings request with a four-argument `LocationSettingsRequest` constructor (`arrayList, false, false, null`). `requestLocationUpdates` casts the settings task to `e0` when there is no activity and attaches listeners with `TaskExecutors.a`. Every listener overrides a method called `a`, and the status code is read as `.b.c`. `stopLocationUpdates` takes the most hand-rolled path. With an activity, it builds a `t` entry itself, pushes it into `removeTaskImpl.b`, registers it through `e0.a.b(baseActivity)` and then calls `f()`.

These are unclear names that only line up with one specific library build. Against the published API, the overrides named `a` would not implement `OnSuccessListener`, `OnFailureListener` or `OnCompleteListener`, whose methods are `onSuccess`, `onFailure` and `onComplete`. The casts to `e0` and the use of `t` reach into implementation classes that the public surface does not promise.

I'll map each call to its documented counterpart: `getFusedLocationProviderClient`, `setInterval`/`setFastestInterval`/`setPriority`, `checkLocationSettings`, `requestLocationUpdates`, `removeLocationUpdates`, `getStatusCode` and `startResolutionForResult`. I'll hold the tasks as plain `Task`. For the activity-scoped stop path I won't rebuild the internal bookkeeping. `addOnCompleteListener(Activity, listener)` already does what the comment describes, registering the listener so it is removed when the activity stops. For the settings request I'll use `LocationSettingsRequest.Builder().addAllLocationRequests(...).build()` rather than the raw constructor. The builder's defaults should correspond to the `false, false, null` arguments, but that is an inference I should confirm. `TaskExecutors.MAIN_THREAD` takes the place of `TaskExecutors.a`, and I'll update the doc comment that mentions it.

Behaviour has to stay put in the corners. A null activity still passes a null Context to both clients. The `throw null` guards on null tasks remain. A failure that is not an `ApiException` still throws `ClassCastException` at the cast, because I'm not changing that. Status 6 without an activity still only shows a toast, 8502 shows the settings message, and `requesting` is cleared in every case. With an activity, status 6 still calls resolution with request code 257 and only logs a `SendIntentException`. One side effect is that dropping the cast to `e0` removes a possible `ClassCastException` if the client ever returned a different `Task` implementation.

The same pattern appears in `LocationSettingsHelper`, `LocationFetcher`, `SettingsFailureListener` and the Firebase messaging service (`RemoteMessage.n()` becomes `getData()`). They should move in the same step so the project builds against one library surface. After this the `e0` and `t` imports are unused and go away. Other callers of these unclear names elsewhere still need a look.

A test should pin down several things:
- The built `LocationRequest` carries interval 120000, fastest interval 60000 and priority 100.
- The settings request contains exactly that one request.
- With an activity, status 6 triggers `startResolutionForResult` with 257 and 8502 takes the message branch.
- Without an activity, listeners run on the main-thread executor.
- In both stop branches, completion of the removal task resets `requesting` to false.
- Calling stop when nothing was requested only logs and does nothing else.